The pull-to-refresh listener interface in PullToRefreshBase is named just `c`, and its two callbacks are `a()` and `b()`. Every fragment and listener that uses it is hard to read, since nothing says which callback is pull-down and which is pull-up. The interface and its callbacks should get descriptive names, with comments and call sites kept consistent, and paging behaviour left unchanged.

Today QueryResultFragment declares refreshListener and noOpRefreshListener as PullToRefreshBase.c. The comments in the listeners show that a() restarts from page 1 and b() asks for the next page to append. The paging comment in the mode-1 branch also says "the next b() asks for 3 again", which only makes sense if you already know that b() is the pull-up callback. I am renaming the nested type to OnRefreshListener2 and the callbacks to onPullDownToRefresh() and onPullUpToRefresh(), so intent shows at each use. Keeping single-letter names with better comments would leave every call site just as opaque.

A rename of the interface reaches every implementer and every field typed with it: the various QueryRefreshListener classes, NoOpQueryRefreshListener, RefreshListener, and fields in fragments such as DealFragment, TradeFragment and NewsListFragment, and in AtyAnnounce. The rename inside PullToRefreshBase itself, and wherever it calls the callbacks internally, still needs a look. Method bodies stay as they are. For example, pull-up still does page++ before requestData, and the fragment comment that a page 3 which comes back empty rolls page back to 2 still holds. A build that compiles, plus a manual pull-down/pull-up check, confirms nothing shifted.